Two logger test classes each carry their own helper for polling log files until some text appears. LoggerTest waits on a single expected file path, while LoggerApiTest searches every log file. This duplication is awkward, and LoggerTest's wait only fails with a timeout when the line lands in an unexpected file. We want one shared way to wait for a logged line, with file-placement checks stated as explicit assertions.

LoggerTest has a private waitForContent that polls through waitFor until a given file exists and its UTF-8 content contains the text. LoggerApiTest has a package-level static waitForLine that scans Logger.getAllLogFile() and returns the first file holding the text. Both build on GameTestBase.waitFor. The two tests that use waitForContent, the hour-file test and the policy-switch test, compute hourFile() first and wait on that path. If the logger writes to some other file, the test just times out, and the real cause stays hidden.

I'll move waitForLine into GameTestBase as a protected static helper, with the File, Files and StandardCharsets imports it needs, and delete both local copies. LoggerTest then waits for the line wherever it lands and asserts with assertEquals that the returned file equals hourFile(). A wrong location now fails with the two paths side by side. The getAllLogFile().contains(file) check stays. In the policy test, the setLogFilePolicy calls and their finally reset stay as they are.

One edge case: the hour can roll over between the write and the hourFile() call. That risk already exists today, so I'm not adding handling for it. The now-unused Callable, StandardCharsets and Files-based code in LoggerTest goes, but Files stays imported because other parts of the class probably still use it. LoggerApiTest's callers should resolve waitForLine through the base class, and its imports may need tidying.